The class comment on ExchangeTest opens with "Job 42:", an internal work label that means nothing to a reader and will go stale. The comment should only describe what the test covers: the scenarios and the numbers it checks.

ExchangeTest has a Javadoc that starts with "Job 42:" and then lists what the test exercises. Lord 周泰 plays against the bot 于吉. Its 蛊惑 is questioned (617 -> 618, 616), 不屈 triggers when dying (600 -> 504, 611), and a repeated number is given up (613 -> 614, 612). A second game then covers 黄天 (619). The prefix is a bookkeeping label, not a description. It tells a later reader nothing about the test and probably points to a tracking scheme that will not last. I am dropping the prefix and starting the sentence at "As lord 周泰" so the comment still reads as a sentence.

I am keeping the scenario text and every number exactly as they are. Those are what tie the test to what it verifies. The change touches only the comment, so the class and its behaviour stay the same and no new test is needed. Other test classes probably carry similar "Job N:" prefixes and are worth a look so they are cleaned the same way.